LevelStore and StatsSender rely on a homegrown Codec class from app.events to turn bytes into text and back. That covers outgoing report and stats payloads and the encrypted level strings. We want this encoding to come from the platform's standard Base64 support instead, so that these call sites no longer depend on the custom helper. Reports, stats and level encrypt/decrypt should keep working as before.

Today LevelStore uses Codec in three places. sendReport encodes the report string joined with the error code and Game.deviceInfo(). The decrypt path runs Codec.decode on the part before cipher.doFinal. The encrypt path returns Codec.encode of the cipher output. StatsSender also encodes its "^"-separated request through Codec before calling requestDefaultServer. I plan to swap each call for android.util.Base64, since the platform already ships with it. For encoding I'll use Base64.encodeToString with NO_WRAP so no line breaks end up inside the "t" request parameter or in stored strings. For decoding I'll use Base64.decode with DEFAULT, which also accepts newlines.

The main risk is compatibility. I still need to check that Codec produces standard Base64 with the same alphabet and padding. If it doesn't, level data already stored or encoded in that format, and whatever the server expects for "m" and "w" payloads, would stop matching. If decoding fails, the catch block in the decrypt method swallows the exception and returns null, so a mismatch would show up silently as missing data. I also need to find any other callers of Codec before dropping its import. A test should encode a string, then decrypt it back to the original. It should also decode a few values produced by the old Codec, and check that encoded report and stats payloads contain no newline characters.